The request-building files are inconsistent. Some take RequestProvider and ResponseConverter from app.network, others from er. Some wrap builders in SupplierRequestProvider, others in LazyRequestProvider. Gson parsers are made through either ResponseConverter.Builder or ResponseConverter.GsonConverter. The NFT look request, like the others, should use the shared com.pf.common.network types and one provider/converter naming, so the network layer reads and links the same way everywhere.

Today NftLookRequest imports RequestProvider and ResponseConverter from app.network. createNftLookTask wraps a lambda that calls buildNftLookRequest(accessCode) in SupplierRequestProvider. createNftLookParser builds the parser with ResponseConverter.Builder, passing GsonBaseResponse.gson and a TypeToken for NftInfoResponse. Other request classes are being moved to the com.pf.common.network interfaces, to NetworkRequestProvider, and to ResponseConverter.GsonResponseConverter. If this file stays on the app.network types and the old names, it stops matching what callers expect, and it probably breaks the build once the old types go away.

The edit is mechanical. I swap both imports to com.pf.common.network and replace SupplierRequestProvider with NetworkRequestProvider. I keep the lambda, so the request is still built lazily when the provider asks for it. I switch Builder to GsonResponseConverter with the same gson instance and the same TypeToken. This file uses the single-argument form, not the one that takes a NetworkTaskContext.

The stray trailing semicolon is harmless in Kotlin, so I leave it. The remaining callers of createNftLookTask and createNftLookParser still need a look, to confirm they accept the new interface types. A test should check that the parser still decodes NftInfoResponse JSON. It should also check that the provider builds the request with the given access code, and only when it is invoked.